The PIN watcher on the create-lock screen starts its two coroutine steps by building dedicated job objects: the confirm-PIN step and the error shake on a mismatch. The other screens being reworked in the same effort start their coroutines through plain callable functions. This watcher should follow that style, and the user-visible behaviour must stay exactly the same.

Today PinTextWatcher launches work in two places through CoroutineLauncher.launch on the fragment's lifecycle scope (d_2.J(fragment)) with MainDispatcher.main and the flag 2. The first is when no pattern has been drawn yet; it passes a new PinConfirmStepJob(fragment, binding, activity, null). The second is on a mismatch between patternInput and the etLock text; it passes a new KeyErrorShakeJob(fragment, binding, null). Those job classes carry their captured state plus a trailing null, which is probably the continuation slot. That is harder to follow than a plain function. I want each launch to take a lambda of (scope, continuation) that forwards to a top-level function: PinConfirmStepJobKt.runPinConfirmStep and KeyErrorShakeJobKt.runKeyErrorShake. Each gets the same captured values plus the continuation.

Scope, dispatcher, flag and branch conditions stay untouched. The unused CoroutineDispatcher locals also stay, and so does the match branch that writes the three keys. Those Kt functions have to exist with matching signatures, and CoroutineLauncher.launch has to accept a lambda of this shape; that still needs a check. A test should show that a first PIN entry still moves to the confirm step and that a mismatched confirm still shakes and saves nothing.